The launch screens pick the starting tab of the main entry screen with bare integers. StartPageActivity passes 0 in several places, and SplashActivity passes -1 to mean "no particular tab". A reader cannot tell which tab 0 is, or that -1 means "leave the default". If the tab order or the sentinel ever changes, these call sites can quietly open the wrong tab. The callers should name their intent, "home tab" or "no tab", in terms the entry screen itself defines, and the behaviour should stay the same.

StartPageActivity calls gotoMainActivity(0) from several paths. These are the delayed MSG_ID_GOTO_MAIN handler, the check for a missing or uncached ad image, the skip button, and the adType switch for case "1", the non-article branch of case "2", and the default case. Each time the 0 means the home tab of the entry screen. SplashActivity's two convenience overloads pass -1 to mean "don't force a tab". Neither number is explained at the call site. They are a contract with EntryActivity that lives only in the reader's head.

The cleanest fix is for callers to refer to constants owned by EntryActivity, TAB_HOME and TAB_NONE, since that class interprets the index. Defining local constants in each launcher would spread the same contract across files again. An enum would mean reworking the signature and whatever reads the extra on the other side. For each constant, I still need to confirm that EntryActivity defines it with the exact value being replaced: 0 for TAB_HOME and -1 for TAB_NONE. I also need to confirm that it is accessible from these packages. Otherwise the change alters behaviour instead of only renaming. StartPageActivity needs an import of com.evrovan.ttnews.entry.EntryActivity.

Every 0 in the StartPageActivity routing paths has to be converted, including the ones inside the ad-type switch, so no stray literal stays behind. There are probably other launchers that pass raw tab numbers, and they are worth a search. A test should pin down that the skip, uncached-ad and timeout paths still put the same tab index into the intent. It should also check that SplashActivity's default path still passes the "no tab" value.